Two bugs show up in the goods list of the smoke screen. First, opening the find dialog and then cancelling it leaves taps on the list out of step with what is shown: tapping a row opens details for a different product. Second, if a price filter is applied while the first goods load is still running, products from the earlier load can get mixed into the filtered list. In both cases the list and what taps resolve to should always match the rows on screen.

Right now the find menu item reassigns goodsCursor to a fresh "SELECT * FROM tb_smk" just to collect brand names from column 1. Taps on the goods list probably read from goodsCursor, so after find is opened (even if the dialog is then cancelled) taps point into every row, not into the list shown. I'll read the brands through a separate local cursor and close it. LoadGoodsTask has a related problem. It walks activity.goodsCursor directly in doInBackground, so a filter that replaces or closes that cursor mid-load races with the walk, and onProgressUpdate adds rows from the old load to the adapter the filter has just cleared. The fix copies the rows into a CursorWindow on the UI thread when the task is built and remembers which cursor it came from. The background work then reads only that copy, and onProgressUpdate drops a row whenever goodsCursor is no longer the cursor the task started from. With the copy in place, FilterDialogListener can close the old goodsCursor before running its query.

The tests need to pin both cases down. For find, the brand-filter test should open find, cancel the dialog, tap the first good, and check that the dialog title equals the first shown product's name. For the race, I'll route AsyncTask through a PausedExecutorService so the start's load stays parked. Then I apply the 50–100 filter, run all loads, idle, and assert that the shown count matches queryNumEntries for pp between those bounds.